The main screen's pager still draws its home page and its fallback page with the older screens. The home page should be the route home screen, driven by the app's VPN view model, so that picking a route goes through the view model, which applies it and ignores it while a switch is running. Every page other than 0, 1 and 2, including a negative one, should show the settings screen.

Today, case 3 of ScreenLambda casts its second argument to i8.n_2 and switches on pageState.h(). Page 0 builds four nav actions plus an l8.i_2 select callback, and hands them to p8.h_2.f. Page 1 shows a single action, page 2 shows the u8.b_2.i body, and any other value goes to r8.k_2.p. The view model here has to become app.home.VpnViewModel, because l8.i_2 now holds that type and forwards a chosen route to its selectRoute. Whoever builds this lambda probably has to pass the VPN view model now, and I still need to check those call sites.

For page 0 I am calling the route home screen with the four actions and the view model itself, rather than the p8 composable with a select callback. The home screen can then read state and route selections straight from the model, without a separate callback. The l8.i_2 instance is still remembered in the composer but is no longer passed anywhere, and whether it should stay needs a look. For the fallback I am calling SettingsScreensKt.SettingsScreen with the nav controller. Pages 1 and 2 keep their current bodies. A test should check that page 0 draws the home route with the view model, that values such as 3 or -1 draw the settings screen, and that pages 1 and 2 are unchanged.